In PaimingStockView, the method that fills the view from stock info uses one generic Object variable for two jobs. It first holds the context's Resources, and later each drawable. Every use needs a cast. This makes the price/percent coloring hard to read and easy to break. The logic should read plainly, with behavior unchanged.

Right now the method stores `this.context.getResources()` in an `Object` called `localObject`. In each of the three coloring branches (the new price below the previous close, the new price at or above it, and the fallback outer else), it casts that variable back to `Resources`, fetches a drawable into the same variable, casts it to `Drawable` and passes it to `setPercentBackground`. Reusing one untyped slot for two unrelated types is the whole problem. The casts add noise, and a later edit to any one branch could easily pass the wrong type.

I'll declare a properly typed `Resources resources` and hand `resources.getDrawable(...)` straight to `setPercentBackground` in each branch. I could keep a separate typed `Drawable` local per branch, but it would add nothing, because the drawable is used only once. The drawable IDs (`s_green_minus`, `s_red_plus`, `s_gray_btn`) and the text colors stay exactly as they are. The `Drawable` import may no longer be used elsewhere in the file; I still need to check that. Behavior should be identical, so any existing rendering check should still pass.